The Room entities use inconsistent table and column names. Upload stats sit in a snake_case "upload_stat" table with a "session_id" column, while other tables use CamelCase names and column names that match their properties. Upload-stat naming should match that convention so the schema reads consistently.

Today DataUploadStatEntity maps to a table named "upload_stat", and its sessionId property is stored in a column named "session_id" that carries an index. The KDoc says rows link to a session only through that indexed column, with no foreign key. The UI event log entity no longer follows the same snake_case pattern. Meanwhile the other entities (Activity, Option, QuestionPhoto, OfflineMap and the rest) use CamelCase table names and columns named after their properties. I'm renaming the table to "DataUploadStats" and the column to "sessionId", and dropping index = true so it matches the UI event log change.

Dropping the index means queries filtering by session will scan the table. That is probably acceptable for a stats table, but it is worth a look. Because these entities change table names and columns, the database probably needs a new schema version and a migration or destructive fallback. Any DAO queries that reference "upload_stat" or "session_id" must be updated too, and I still need to check them. A test should insert and read upload stats by sessionId against the new schema.